In SetPersonalActivity, some local names don't say what they hold. The nickname check keeps its running character width in `index`, and `showHead` calls its inflated dialog view `view1`. I want these renamed so readers can follow the logic, with the behaviour left exactly as it is.

The nickname check walks over the nickname's characters and gets each one's default-charset byte length. A character that is 3 bytes counts as 2; any other character counts as its byte length. The total is compared against 10, and anything above 10 is rejected. The total sits in a variable called `index`, which reads like a loop position, not a display width. In `showHead`, the suffix on `view1` suggests there are other views, but there is only one. So I'm renaming them to `width` and `view`. This is a pure rename. The arithmetic, the `> 10` comparison and the `showHead` call stay exactly as they are.

UpdateInformationActivity has its own copy of this width rule in `isNickNameNO`. Its comment says it matches SetPersonalActivity, and it also accumulates into `index`, so I'll rename that one to `width` too. Similar `view1` names and vague loop variables in SettingActivity and nearby activities get the same treatment. Tests should fix the existing boundaries from the comment: ten ASCII letters pass, five Chinese characters pass, and six fail.